The sandbox, staging and production host tables describe each endpoint with argument names that no longer fit the service and host model from the PHC client library. A service's value of 90 sits under "priority" although it acts as a time-to-live, and a host's ordering number sits under "order" although it is the host's priority. The tables should be written in the model's own vocabulary so they build against it and read correctly. Every service name, address, port, ordering value and shared host instance must stay exactly the same; this is a vocabulary alignment, not a routing change.

Today SandboxHost builds its table from ServiceHost and Service objects using named arguments. A ServiceHost gets address, order, port and sni. A Service gets serviceName, priority and hosts. Three hosts are pulled out as vals. sandboxAuth backs all four authorizer services, integrationActivation backs the v1 activation service and integrationDatetime backs the v1 datetime service. The rest either reuse StagingHost entries or, in the QR code case, build a host inline. StagingHost and ProductionHost follow the same pattern.

The problem is the names. ServiceHost and Service are imported from the PHC client model package, and that model probably names its fields ip, priority and name on the host side and name, timeToLive and hostList on the service side. The old names do not just differ; they mislead. The service-level "priority = 90" is really a time-to-live. The host-level "order" is what the model calls priority. So the word "priority" means something different at each level depending on which vocabulary you read. The new transport code also pulls in PHCHelper from the same library, so I want these tables to speak its language directly and not need a translation layer.

I could keep the old names and write a thin adapter that maps them onto the library types. But that keeps the confusing double meaning of "priority" alive in the one place people edit by hand. It also adds a mapping step that could silently swap fields. Renaming at the call sites is mechanical, and the compiler checks every argument. So I am updating all three environment tables together and not leaving one on the old vocabulary.

The values must not move. The host and service name strings, the ports, the host ordering value of 1 in the sandbox, and the 90 on every service all carry over verbatim. I need to watch integrationDatetime in particular. Both its ip and name carry a path after the hostname, and the comment says its text matches StagingHost.phcStaging. That oddity has to survive the rename, because I am not deciding here whether a path belongs in those fields. The same goes for healthCheckPingStaging, which SandboxHost reuses: its numeric ip, port 0 and distinct name stay as they are. I also keep the shared instances shared. sandboxAuth and pdmStaging are single objects behind several services, and the comments say so. Inlining copies would break the "change it once, move them all" property.

Beyond the three host tables, anything else that constructs or reads ServiceHost or Service by the old property names probably needs the same treatment. That includes code that sorts hosts by order or reads serviceName to look up a service. I still need to search for those uses, along with any tests or fixtures that build these objects. I also want to check whether anything serializes these models, since renamed properties could change the keys on the wire.

A test should pin down that each environment's table is unchanged in content. It should check the same service names in the same order and the same count. For each service, it should check the same time-to-live of 90 and the same hosts with identical ip, priority, port and name. It should assert that the four sandbox authorizer services all hold the very same sandboxAuth instance, and that both download-manager services share pdmStaging. A spot check on the datetime host's path-bearing ip and on the port-0 ping host would catch an accidental field swap, such as ip and name trading places.